Tapping the up vote on a comment only works when the comment adapter was built with an Activity as its context. The click handler casts the context to Activity and passes the tapped view along, so any other Context breaks the tap. The vote should reach the server whatever Context the adapter holds. The local count bump and the logged-out path to the login screen should stay as they are today.

Today the click listener on tv_category checks UserUtils.isLoggedIn(). If the user is logged in, it calls incrementUpCount(comment.getId()) and then hands off to ModelFactory.getCommentModel().upComment((Activity) context, v, v, comment.getId()). The model ignores the response, as the existing comment says. Its only real job here is to fire the request. But the Activity cast ties it to the adapter's context being an Activity, and a non-Activity Context throws a ClassCastException on the tap. The two view arguments suggest the model also does something with the views that this screen doesn't need.

One option is to loosen the model's signature. Instead I'll skip the model and enqueue the call directly through ApiClient.getInstance().createService().upComment(comment.getId()), with a Callback<CommentUp> whose onResponse and onFailure both do nothing. That keeps the visible behaviour the same: the count is raised before the request, and nothing touches it afterwards. I'm not changing that here, so I'll reword the comment so it describes the callbacks instead of the model. The Activity import goes away, and the imports for ApiClient, CommentUp and the retrofit Call, Callback and Response come in.

I still need to confirm that the service interface declares upComment taking the comment id and returning Call<CommentUp>. I also need to check whether the model's upComment has any other callers, or whether it is now unused.

A test should build the adapter with the application context rather than an Activity. It should then tap tv_category while logged in and check two things: the shown count went up by one, and an up request for that comment id reached the backend. When logged out, the same tap should open LoginActivity and leave the count alone.